The basket list screen no longer lines up with its view model and layout binding. It calls members that don't exist under those names. The list view, the adapter, the item view models, the selected id and the animation flag are all reached the wrong way. The insert observer also overrides methods whose names are unclear instead of the real RecyclerView callbacks, so new items at the end of the basket don't bring the list down to them.

The fragment should build against the current BasketViewModel and binding. The list should scroll when items are appended, and the previously and newly selected rows should redraw when the selection changes. Any change of the active screen should switch the basket animation off.

Today onViewCreated reads binding.recyclerView and passes viewModel.summaryViewModel in as the adapter. It looks up rows through viewModel.getItemViewModels() and tracks selection through selectedItemIdValue. It turns the animation off with setPlayAnimation(false). ScrollToInsertListener registers itself via adapter.A(...) and overrides d(...). Inside, it calls layoutManager.l2() and recyclerView.l1(...). These names are unclear and don't match the RecyclerView API that the observer and the layout manager expose.

The view model now exposes playAnimation as a plain property backed by bindableField. Its preferences are read as Kotlin properties too, such as isAnimationShown and isAwareOfRescan. So the fragment should use the same property style: itemViewModels, selectedItemId, and assigning playAnimation = false. The adapter lives on viewModel.adapter, and the list in the layout is itemsList. The observer has to override the real onItemRangeInserted and register through registerAdapterDataObserver. It should ask the layout manager for findLastCompletelyVisibleItemPosition and scroll with scrollToPosition. As written, the insert override probably never receives insert events, which would explain why the list doesn't follow new items.

I'll keep the logic exactly as it is and only fix how it's reached. I won't move the scroll behaviour into the view model or add a generic scroll helper. The fragment already owns the RecyclerView, and the observer must be registered against the same adapter the view model hands out. The selection block still clears the old row and marks the new one through notifyItemChanged with a true payload. The activeScreen observer still only turns the animation off. Other fragments are moving in the same direction, with trackingPage replacing pageView and onPropertyChange in dialogs. Those need their own fixes and don't touch this class.

A test should pin down the scroll rule. It scrolls when the last completely visible position is NO_POSITION, or when positionStart + itemCount - 1 reaches the last item position. The comment's example is 3 items inserted at 5 with 8 in total. An insert in the middle of a list that is otherwise fully visible must leave the scroll alone. For selection, changing selectedItemId from one positive id to another should notify both rows. A first selection, when lastSelectedId is 0, should notify only the new row. Changing activeScreen on the overview view model should leave playAnimation false.